The hotel service interface declares every call as returning `e_2<CommonBean>`, imported from package `h`. It is unclear what that type is. Code that uses these calls has to chain calls with opaque single-letter names, which makes the request flow hard to read and easy to get wrong. The booking service and its callers have the same problem. I want the hotel endpoints to return standard RxJava `Observable` types so callers can use the familiar operators by name. Every endpoint must keep its current path, method, headers, parameters and body exactly as they are.

Today each method in `HotelService` returns `e_2<CommonBean>`, where `e_2` comes from an import of `h.e_2`. The methods cover city list, hotel list, city area, hot keywords, detail, and order apply, refund, cancel and reserve. The Retrofit annotations on them are plain and readable, but the return type is not. That leaks into callers. In the hotel check activity, `submitOrder` chains `.h(...)`, `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(...)`, and wraps the results in `h.e_2.m(s)`. That chain is probably a flatMap, then subscribeOn, observeOn and subscribe, but nothing in the names says so.

The fix is to make the interface return `rx.Observable<CommonBean>` directly, importing `rx.Observable` in place of `h.e_2`. I considered leaving `e_2` and adding comments or wrapper helpers around it, but that keeps the opaque type in every signature. Every caller would still go through the unclear methods. Using the real RxJava type makes the operators self-describing. It also lines up with code that already talks in `rx` terms, such as the approval-flow `Func1` that returns `Observable.just(new CommonBean())` and Retrofit service calls. I leave every annotation, path, `@Query`, `@Path`, `@Body` and `@Headers` value alone, because this is a type change and not a behaviour change.

The change cannot stop at this file. `BookingService` needs the same treatment, including its `e_2<String>` and `e_2<JsonObject>` returns, which become `Observable<String>` and `Observable<JsonObject>`. Each caller also has to move to the named operators. In `submitOrder` that means `subscriptions.add`, `flatMap` with an `rx.functions.Func1`, and `rx.Observable.just(s)` for the passthrough. It probably also means `subscribeOn`/`observeOn`/`subscribe` for the rest of the chain, which I still need to confirm against what those letters do. In the same file the Glide import `c_2` becomes `DrawableRequestBuilder`. I also need to check that the Retrofit instances, including `getHotelPlatformRetrofit()`, register a call adapter that produces `rx.Observable`. Without one, creating the service fails when a method is called.

A test should create `HotelService` from a Retrofit instance configured like the app's. It should confirm each method returns an `Observable` and issues exactly the same request as before: the same relative URL, the same query parameters for paging and `cityId`, the JSON `Content-Type` header where it is declared now and its absence on `getOrderRefund`, and the same serialized body. A caller-level test of `submitOrder` should check that a response still flows through the flatMap unchanged to the subscriber.